The full-board jackpot in the drum game never pays out. Even when every reel slot in the 5×5 play area shows the same item, the player gets no win and the slots are not highlighted. A board filled entirely with one item type should count as a win and have all its slots marked, like other winning patterns.

In checkFull, the full-board check streams a fixed array of slot indices, keeps those whose item type matches the item in slot 38, and requires the count to be at least 25. That array lists only 17 slots, so the count can never reach 25 and the branch is dead. The list also leaves out whole positions of the grid, such as 3, 12, 14, 15, 29, 30, 32 and 41. The play area is five columns (2 to 6) across five rows of a 9-wide inventory: 2–6, 11–15, 20–24, 29–33 and 38–42. That is exactly 25 slots.

I could lower the threshold to 17, but then the check would fire on a partial pattern and no longer mean a full board. Listing all 25 slots keeps the meaning of ">= 25". The same array drives the forEach that replaces each slot with a highlighted copy of saveItem, so both copies need the complete list, or the marking would leave gaps. A test should show that 25 matching slots increment amountOfWins and re-mark every slot, and that 24 matching slots do not.